The sort-type row binder reads `SortTypeItem` through Java-style getters (`getNameRes()`, `getSubNameRes()`, `getSelected()`). Kotlin callers should use property syntax. Switch the binder to property access so it matches the item's Kotlin form and keeps compiling as the model cleanup moves on.

`SortTypeBinder4` builds the row label. When `subNameRes` is above zero, it joins the name and sub-name strings with a space, as in "Price Low". Otherwise it shows the name alone. It then styles the row by the `selected` flag. Today every one of those reads goes through an explicit getter call. Kotlin code should read these as properties, the way the related binders are moving to, such as `TripReceiptHeaderBinder` using `item.nights` and `item.isPackage`.

This is only a change in how the values are read. The greater-than-zero check, the order of name then sub-name, and both styling branches stay the same. Each branch still sets the background and the text colour, so recycled rows don't keep stale styling. I should confirm that `SortTypeItem` exposes `nameRes`, `subNameRes` and `selected` under those names. A test should check the joined versus single label and the active styling when the item is selected.